CampusNoticeInfo needs real support for protobuf-style merging. Combining two notices with `+` should fold the incoming message into the current one: the nested button merges, unknown fields accumulate, and merging with null or a different message type leaves the notice unchanged.

CampusNoticeInfo has decoding and an `orDefault` helper, but nothing merges one notice into another. I want a private `protoMergeImpl` extension on CampusNoticeInfo that takes a `Message?`. If the argument is not a CampusNoticeInfo, including null, it returns `this`. Otherwise it copies the incoming message and sets two fields. The first is `button`: when our button is non-null it is merged with the other's button through `plus`, and when ours is null the other's button is used as is. The second is `unknownFields`, which joins our map with the other's. Because the copy starts from the incoming message, every other field, including the strings, takes the incoming value.

This file has to import `obnerio.Message`. The sibling campus messages get the same treatment, and the `plus` override probably still needs a check that its call matches this receiver-style, single-argument signature.

Tests should cover:
- both buttons present, and only one present
- a null argument and a foreign message type
- that the string fields take the incoming values
- unknown fields from both sides being combined